The pixel-model renderer hard-codes the design grid's size and the colour-digit limit as bare numbers: 48 for the side, 2304 for the cell count, 47 for the last row, and 20 for the highest digit. The same values are also typed by hand in the packet check, the importer, the palette menu and the forge screen. If the grid or the material limit ever changes, these copies will silently disagree. Out-of-range reads or mis-centred models could follow. Every place should take these sizes from the design record's single definition, with no change to how anything renders today.

Today the renderer treats the design as a fixed 48 by 48 array of digits. The value 48, written as a literal or through a local `lato`, appears in every loop bound, row stride (`y * 48 + x`), bounds check, and UV division (`gx[i] / 48.0f`). The Y flip uses `48.0f - gy[i]`, `griglia` allocates `new int[2304]`, and `spostaY` uses `47 - disegno.presaVeraY()`. The loop that fills `mobile` runs `cifra` from 1 to 20. The animation phase takes `floorMod(battiti, 48)` and divides by `48L`. `Progetto` already owns `CASELLE`, which it uses for `"0".repeat(CASELLE)`. So the design record is the natural home for the grid side and the digit maximum, and the renderer should read from it instead of restating them.

The actual need is consistency. The network check in `PacchettoDisegno`, `Importa`, `MenuTavolozza` and `SchermataFucina` all carry their own 48, 2304 or 20. Nothing ties them together. I will use `Progetto.LATO` for the side, `Progetto.CASELLE` for the cell count and `Progetto.MASSIMO_MATERIALI` for the top digit, and point all of those files at them in the same pass. For `spostaY`, the 47 becomes `Progetto.LATO - 1`, which states the intent of "last row index" instead of a derived number.

One 48 is different. In the pose calculation, the 48 is the length of the animation cycle in ticks. It only happens to equal the grid side. Tying it to `LATO` would make a future grid change alter animation speed for no reason. So it gets its own name, `PERIODO`, probably as a constant on this class, and the `floorMod` and the divisor both use it.

I have to watch the arithmetic types. The UV and Y-flip expressions used float literals. `gx` and `gy` are float arrays, so `gx[i] / Progetto.LATO` and `Progetto.LATO - gy[i]` stay float even with an int constant, and no integer truncation creeps in. In the pose formula the `(long)` cast sits on the `floorMod` result, so the multiply by `pose` is still done in long. Dividing by `PERIODO` then widens to long whether it is declared int or long. The "multiply before divide" property the comment relies on is kept.

Some literals stay as they are. The `mobile` array is still sized `new boolean[21]`, and the centre computation still uses `cifre = 21`. Both mean "highest digit plus one", and the comments still speak of digits 1 to 20 and a 48-tick cycle. The fill loop now runs to `MASSIMO_MATERIALI`, so it only stays in bounds while that constant is at most 20. These array sizes need a look to keep them in step with the constant if it is ever raised. `Tinte`, `Rilievo.angolo` and any other per-cell arrays probably assume the same stride and should be checked as well. `Progetto` also needs `LATO` and `MASSIMO_MATERIALI` declared as int constants. It also picks up `Forgiatura` values for the default and clamped scale in the same sweep.

A test should pin down that nothing visible moves. For a fixed design, the baked quads should match before and after. `griglia` should return an array of length `CASELLE`, with cell (x, y) at `y * LATO + x`. `spostaY` for a given grip row should equal `0.5f - (LATO - 1 - presaVeraY) * PASSO`. The pose index for tick 100 with 24 poses should still be 2, as the comment works out. The packet handler should still reject strings whose length is not `CASELLE` and digits above the maximum.